When a promotion is shared to WeChat, the app fetches the promotion image straight from the URL it was given. That fetch probably fails because the URL has not been resolved against the app's configured server. A webpage share then goes out with no thumbnail, and an image share sends nothing at all. Shared promotions should always carry the picture, fetched from the server the app is configured to use.

In this activity there are two places that fetch an image. The image share passes `url` to `new URL(...).openStream()` and decodes the result. If the decode returns null, `createScaledBitmap` throws, the catch logs it, and nothing is sent. The webpage share downloads `mCurrentPromotion.getLinkPromotion().getImgUrl()` for an optional thumbnail and sends the page without `thumbData` if that fails. Both places use the raw string as-is. The rest of the app's network traffic probably goes through `PalHttp`, which knows the server address. So I route both URLs through `PalHttp.serverUrl(...)` before building the `URL`, and I leave the scaling and sending logic as it is. I resolve the URL at each call site rather than changing `getImgUrl()`, because that getter may feed other consumers that expect the raw value. I still need to check how `serverUrl` handles a URL that is already absolute; it should leave it unchanged.

The same raw-URL pattern appears in `DistributionShopPromotionActivity`, `MicroMartActivity` and `MicroMartFragment`, so they get the same wrapping. The test for sharing a whole-shop promotion should assert that the friend share's `thumbData` is non-empty. It should run with native graphics, so that the downloaded and encoded thumbnail behaves as it would on a device.